The task pool currently has no integration test coverage. Adding one means other test classes need the same "publish the expense designer model and start it as 王强 (u3)" setup that A1EngineTest builds privately. That setup should be shared instead of copied, so both suites start flows the same way. A1EngineTest's behaviour must not change. The point is to make room for a task-pool test that exercises real flows without duplicating a block of model-publishing boilerplate.

Today A1EngineTest's private publishAndStart does everything inline. It builds a DeModelDTO from the classpath resource bpmn/a1-expense.bpmn20.xml, gives it a unique "expense_" model key via IdWorker, and saves it with deModelService.saveBpmnModel as admin/管理员. It then publishes the model and calls a1RuntimeService.startFlowInstance with u3/王强 in o2 for the given tenant. The new TaskPoolTest lives in the bpmplugin package. It needs exactly this setup to get a running parent task to distribute pool tasks from, but it can't reach a private method in another test class.

I'm pulling the body into a final utility class with a private constructor, TestFlows, in the com.elvivan.bpmn.engine test package. It has a static publishAndStartExpense that takes the two services, the tenant and the variables. I'm choosing a static helper over a shared base class so each test keeps its own @SpringBootTest wiring and its own @Autowired fields. The tenant becomes a parameter so TaskPoolTest can use its own "t-pool" and stay out of A1EngineTest's data. A1EngineTest's private publishAndStart stays as a one-line delegate, which keeps its existing call sites untouched. The DeModelDTO, StandardCharsets and ClassPathResource imports then go unused there and can be dropped.

The new test also drives some production fixes. The fixed-pool completion check in BpmPoolMangerImpl needs to account for the current, still-open task. addPoolTask needs to tolerate a null multi-player strategy. Pool trajectory rows should carry activity, assignee, running status and create time. For A1EngineTest itself, all I need to confirm is that its scenarios still pass with the delegated setup.